The bonus timing fields on the race view have names like startTime, penaltyTime, flashTimeA, flashTimeB, triggerTime and flashTimeC. These names say nothing about drift, airtime or sustained-speed bonuses, so the scoring and HUD code is hard to follow. Rename them to say what they track, keeping behaviour the same, and update the rules tests to match.

On RaceView, startTime marks when a drift began and elapsedTime holds its length. penaltyTime is not a penalty at all: it is stamped when a drift ends so the drift icon and digits blink for about a second. flashTimeA, flashTimeB and triggerTime play the same three roles for airtime. flashTimeC is set by CarSprite after ten seconds above high speed. I'll rename them to driftStartTime, driftTime, driftBonusTime, airStartTime, airTime, airBonusTime and speedBonusTime. In Racer I'll also drop the odd local alias "level" of view and use view directly. The comparisons, the division by 100 and the score tiers stay the same.

Nothing outside Racer, RaceView and CarSprite should read these public fields, but I still need to grep for that. RaceRulesTest sets the fields by string name through Phone.set, so the compiler won't catch stale names there. The drift and airtime tier tests must now back-date driftStartTime and airStartTime. Their expected score and boost deltas stay as they are, which pins that only names changed.